On the stun gun screen, the reload ad is wired to the wrong moments: the loading dialog stays up until the ad closes, and watching the ad to the end does not recharge the gun. A failed ad should still give a charge. Also, if the system cancels a press-and-hold (for example, by taking the touch away), the gun should stop as it does when the finger lifts.

In the reload flow, `interReloadBullet?.showAds` gets three lambdas that look shifted by one slot. The loading dismissal and `isShowAdsFull = true` sit in `onAdsDismiss`, so they run only when the ad closes. The recharge, which sets `canPlayAnim` and rewinds `lottieLazer` and `lottieGunFile` to 0 inside `launchWhenResumed`, sits in `onAdsFail`. The immediate reset sits in `onAdsNotLoad`. So a user who watches the ad gets no charge. I move each body up one slot: the loading dismissal and the flag go into `onAdsShowed`, the recharge goes into `onAdsDismiss`, and the immediate reset goes into `onAdsFail`. I keep `launchWhenResumed` on the dismiss path, because the fragment probably isn't resumed yet when the ad closes. I still need to check that `onAdsFail` also covers the case where the ad never loaded.

For touches, only `ACTION_UP` schedules the delayed release, so an `ACTION_CANCEL` leaves the gun firing. I add `ACTION_CANCEL` to the same branch. `DetailNormalGun` needs the same handling, and the unlock path in the collection should clear `isShowAdsFull`. A test should check that a stun unlock leaves `isShowAdsFull` false, and ideally that watching the reload ad restores a full charge.